The keyboardkit code has two classes called `TranslationController`, one in `translation` and one in `translation2`. The `translation2` one actually manages voice recognition. This forces fully qualified names in `KeyboardViewModel`, its factory and the Dagger wiring, and readers confuse the two. The voice recognition class should have a name that says what it does, so each can be imported and read plainly.

Today `KeyboardViewModel` takes a field and a constructor parameter named `voiceRecognitionManager`. Their type is written out in full as `com.cynolor.keyboardkit.translation2.TranslationController`, because the file already imports `com.cynolor.keyboardkit.translation.TranslationController` for `translatorUtility`. The `translation2` class implements `RecognitionServiceDelegate` and wraps a `CompositeRecognitionService`. It is a recognition manager, not a translator. I'm renaming the class itself to `VoiceRecognitionManager`. An import alias or keeping the qualified names would leave the naming collision for every future reader. Once renamed, `KeyboardViewModel` can import it directly, and the field and parameter types become simply `VoiceRecognitionManager`. The other `TranslationController` stays as is.

This is a pure rename, so behaviour should not change. Every other reference has to move with it: the class file, `KeyboardViewModelFactory` (fields, constructor, `create`, `newInstance`), the provider in `DaggerAppComponent`, the `AppModule` provides method and its doc comment, and `KeyboardDependencyFactory`. The existing tests, or simply a successful build and injection of `KeyboardViewModel`, should show that the graph still resolves. Those checks would not by themselves confirm that a single shared instance is still provided.